In the world (non-GUI) path, items with a glint configuration lose their glint. renderCustomGlint reports that it handled the glint, but no model reaches the world path, so nothing is drawn and the caller skips its own glint. The caller should fall back to its normal glint here.

renderCustomGlint resolves a GlintConfiguration and, when it is present, branches on isGui. The GUI branch calls renderGuiGlint, and that is a real custom draw. The world branch calls renderWorldGlint with null where the model should go, so it probably draws little or nothing. After both branches the method returns true. The caller reads true as "glint already done" and skips its vanilla glint. In the world case that leaves the item with no glint at all.

The smallest fix is to return false from the world branch so the caller draws its standard glint. I keep the renderWorldGlint call where it is and don't remove it, because whatever side effects it has should probably stay the same. Making it draw properly would mean getting a model into this method, and the signature doesn't carry one, so that is a bigger change. The javadoc has to be updated to say that only the GUI path returns true. A test should check three results: true for isGui with a config, false for world with a config, and false when there is no config.